In the scanner fragment base class, the property holding the activity-scoped scan result view model is named just `resultViewModel`. The name is vague about what kind of result it holds, and clarity matters because subclasses and readers reach it through `getResultViewModel()`. Give the property a more descriptive name without changing behaviour or the public accessor.

Today `BaseScannerFragment` holds a private `resultViewModel` of type `ScanResultViewModel`, obtained through `activityViewModels()`. It is used in two places. `getResultViewModel()` returns it. The passcode input's editor action listener posts `ScanResult.Url(text, null)` to it when the action is IME_ACTION_DONE and the trimmed text is not empty. The name "result" says nothing about what kind of result this is. This looks like part of a naming pass toward clearer names, and the service locator is probably getting a similar rename of its archive store property.

I'll rename the property to `scanResultViewModel` and update both uses. I'll keep `getResultViewModel()` as it is, because subclasses probably call it, and renaming it would spread the change further for little gain. The property is private, so nothing outside the class can break. I should still search for reflective or string-based references, though those are unlikely. Behaviour does not change. Existing tests that check the passcode path still posts a URL result should pass without edits.